Several activity tests each define their own private helper that reads the text of the latest Robolectric dialog. The copies differ: some return "" only when no dialog exists, while others also return "" when the latest dialog is no longer showing. Because of this, the same assertion can behave differently depending on the test class it sits in. The tests should share one consistent way of reading visible dialog text, so the copies stop drifting apart.

Right now Tuijian_ActivityTest and Sign_ActivityTest each have a private static dialogText() that takes ShadowDialog.getLatestDialog() and returns "" when it is null or not showing. Feedback_ActivityTest, DownloadMainActivityTest and CaptureActivityTest have the same helper without the isShowing check. Those three would still report the text of a dialog that has already been dismissed. For tests that dismiss a dialog and then await a new message, that could give a false pass if the stale dialog happens to contain the expected text. I want a single shared helper in the Jobs test utility, next to Jobs.text, which it already calls. It should use the stricter rule: "" when no dialog exists or when it isn't showing.

Every call site switches to Jobs.dialogText(), and each test class drops its private copy and its now-unused android.app.Dialog import. Jobs in turn imports Dialog and ShadowDialog. The classes still use ShadowDialog directly for dismiss and for finding the 确定 button, so those imports stay. Applying the showing check everywhere could break an assertion in the three looser classes that reads a dialog after it has closed. Those call sites probably read right after the click that opens the dialog, but I'll check them. Beyond that, the existing tests are the check: they should pass unchanged with the shared helper.